Settings and broadcasts are currently handled through several parallel helpers: different settings wrappers with their own getter names and a custom local broadcaster. The monitor service should read the motion sensitivity from the same shared settings store that the home and settings screens use. It should announce that it has stopped through the standard AndroidX local broadcast mechanism, so listeners on the home screen receive it reliably.

Right now, on CMD_START the service takes its threshold from TouchPreferences.getInstance(this).getSensitivity(). The formula is ((15.5 − sensitivity) × 0.3)², so a higher sensitivity gives a lower threshold. When it stops, it unregisters the sensor, calls stopSelf, clears isRunning and sends a "service_stop" intent through LocalBroadcaster. Meanwhile HomeFragment and SettingsFragment are moving to app.alarm.SettingsStore, and HomeFragment already imports the AndroidX LocalBroadcastManager. The slider there writes the sensitivity into motionSensitivity. If the service keeps reading through TouchPreferences, it could read a different key or store than the slider writes, so a changed sensitivity might never reach the threshold. The separate broadcaster could also end up with a receiver that never hears "service_stop".

I'll switch to SettingsStore.obtain(this).motionSensitivity. I'm using obtain and not obtainFrom because this is a Service with a Context, not a Fragment. The formula and the carry-over of gravity estimates stay as they are. I'll also replace LocalBroadcaster with LocalBroadcastManager.getInstance(this) and keep the same "service_stop" action. I still need to check that no other code imports TouchPreferences or LocalBroadcaster. A test should pin two things: sensitivity 10 gives a threshold of about 2.72, and stopping sends "service_stop" through LocalBroadcastManager.